After a pulse-width profile test, the results dialog should compute its fit and show the results, but today it can fail while doing so. The low-flow floor, single global flow, fit flow point, locked deadtime and deadtime offset settings are whole numbers, yet the fit code reads them as fractional values. That likely fails on every run. I want the dialog to read these settings as the whole numbers they hold, so the fit, the plot and saving results work again. This matters because the profile test is useless if its results cannot be seen or saved.

In the fit part of PWProfileResultsDialog, several settings come from value holders through floatValue(): lowFlowValueHolder for the low-flow floor, singleGlobalValueHolder for the forced slope, fitPointValueHolder for the common cross point, and lockDTValueHolder and offsetDTValueHolder for the plotted deadtime. The same block already tests singleGlobalValueHolder.intValue() > 0, which suggests these holders store Integer values. If floatValue() casts the stored object to Float, as I expect, it probably throws a ClassCastException as soon as one of these lines runs. The low-flow floor is read on every fit, so the dialog probably breaks on every profile test, not only when an option is set.

The fix is to read each of these holders with intValue() and let Java widen the int to float where it is assigned or used. I could change the holders to store Float instead. But whatever binds them to the UI and keeps them between sessions still needs a look, and the existing intValue() check shows they are already treated as ints. Reading them at their real type is the smaller and more consistent change. The arithmetic stays the same: (int − float) / float promotes to float, fitFlowRate / slope is still float division, and plotDT stays a float, so the plotDT < 1f check for "no locked deadtime" and the division by 1000 when adjusting on-times behave as before. Settings in these units are small whole numbers, so widening to float loses nothing. ignoreLowFlowValueHolder.booleanValue() is fine as it is.

A test should run a profile test from the main window and wait for the results dialog to appear. It waits for the test to finish and the task holder to clear. It then checks the result rows have a positive flow for injector 1 and zero in the column after it, and that "Save results" closes the dialog and writes a file with a header plus one line per point.